The media screens file no longer builds, and that blocks the whole app. Its shared audio controls and its quick-tap video player depend on view-model members and helper composables that the project cannot resolve. The settings page still calls a content composable, and seeds its state through helpers, that do not match what the project provides. The player settings page needs to compile and show the customize form again: avatar, background, volume, auto-play, skip-intro and background music choices. It should keep its save and back-without-saving behaviour. The audio and video player screens are drawn elsewhere, so they can wait.

The `MediaScreenComposables` object holds three big pieces: the shared audio controls, `PlayerSettingsScreen`, and the quick-tap video player. The audio block reads members of `AudioPlayerViewModel` and calls into `MediaComposables` and `MediaControllerComposables`. The video block uses `MediaPlayerViewModel` and `MediaComposables`. As far as I can tell, none of these resolve in the build. Meanwhile the app draws the audio player through `AudioPlayerComposables` and the quick-tap video through `VideoPlayerScreen`. So these two blocks are dead weight that stops compilation, and they are not a feature anyone reaches through this object.

Rewriting both players here against the real APIs would duplicate screens that already work, so I don't want to do that. Deleting them outright loses the code for when the missing pieces land. I'll wrap each block in a block comment with a short note saying why it is held out and until when. I'll do the same for the imports only those blocks need: `MediaComposables`, `Dialogs` and `DownloadState`. Any other import that becomes unused only produces a warning.

The settings page is the part that has to keep working. Today it builds its fields with `mutableIntStateOf` and `mutableStateOf` from AppUtils getters such as `getVoiceVolume`, `getMusicVolume` and `isAutoPlayEnabled`. It then hands everything to `PlayerSettingsContent`. The form that exists is `MediaScreenContent`, and it takes different parameter names:
- `paddingValues` instead of a modifier
- `quickTapAvatarModeOn` and `quickTapAvatarMode`
- `selectedAvatarId`, `selectedBackgroundId`, `desiredVolume`, `selectedBackgroundMusicId`
- `autoStopMusic`, `skipSessionSwitch`, `showSkipRatings`, `showSettingsControls`
- `analyticsTracker`, `backgroundMusicOptions`, `onBackgroundMusicSelected`, `onVolumeChanged`

I'll switch the call to that form. The int fields get their seeds from `PlayerPreferenceSupplier(preferences, index)()`. The two booleans come from `PrefValueSupplier(preferences, userId, index)()`, cast to `MutableState<Boolean>`, which needs the `MutableState` import.

The form's volume callback gives an Int, while the screen's `onVolumeChange` takes a Float, so I'll wrap it and convert with `toFloat()`.

`selectedAvatar` still comes from `AppUtils.getSelectedAvatar`. That getter, `getBackgroundMusic` and `getSharedPreferences` are being added to AppUtils for this page. On the view-model side, `SettingsPlayerViewModel` gains typealiases and the members the form reads, such as `controlsDisabled`, `volume`, `selectedMusicId` and `refreshVolume`.

The awkward part is the local names. After the switch, the value in `voiceVolume` goes to `selectedAvatarId`, `musicVolume` goes to `selectedBackgroundId`, and `selectedBackground` goes to `desiredVolume`. Which value each field holds is decided by the supplier index (0 to 3 for the int fields), not by the variable name. Before relying on this, I need to check that each index yields the value of the parameter it feeds. I also want to confirm the cast for the boolean suppliers holds at runtime.

Edge cases:
- `rememberSaveable` must still restore these states after a configuration change. The supplier must hand back state types the saver understands.
- A null `userId` must still seed sensibly. `getSelectedAvatar` falls back to a "0" key.
- The volume scale needs a look: the selector works in 0 to 100, while the view model's `volume` runs 0 to 1.

The existing effect that restores the stored background music when the user leaves without saving stays as it is.

A test should pin down the following:
- Opening the page seeds every control from stored preferences for a given user.
- Changing controls and saving calls `onSaveSettings` with the edited values.
- Going back without saving leaves the stored music and volume untouched.
- A volume move reaches `onVolumeChange` as the expected Float.
- With the network off, the music choices are disabled.